ContentGroup is hard to read and review because most of its parameters and locals have meaningless names such as str, z, i, i2, i3, arrayList, arrayList2, keyPath2 and obj. The same holds for the property argument of ContentTransform.applyValueCallback. Anyone tracing alpha, key path resolution or bounds has to work out what each value means before they can reason about it. There is also a stray unused local in draw. I want the names in both places to say what each value is, and the dead local gone, with rendering and key path behaviour exactly as they are now.

ContentGroup holds a group's child contents and an optional ContentTransform. The constructor gathers the IteratorVisitor children from last to first. It then runs them from the end of that gathered list, giving each an iterator positioned past the last child. notifyChanged matches a KeyPath against the group name, records a resolved copy when the path is fully resolved, and descends into ResultCallback children at the incremented depth. A "__container" group is treated specially. draw scales the incoming alpha by the transform's opacity and can isolate the children in a saveLayer. It then draws the children from last to first. getBounds unions each drawable child's bounds into the caller's rectangle. All of this works. The trouble is that the names don't carry the meaning: the alpha is i, the depth in notifyChanged is also i, the loops use i2 and i3, and the partial key path is keyPath2.

Nothing is broken in behaviour, so this is purely about readability. I'll rename each value after its role. In the constructor that gives name, hidden, contents and visitors. In notifyChanged it gives depth, accumulator and currentPartialKeyPath. In draw it gives parentAlpha. In addContentsBefore it gives contentsBefore, contentsAfter and myContentsBefore. In getBounds it gives outBounds and applyParents, and in notifyUpdate the argument becomes property. ContentTransform.applyValueCallback receives that same argument, currently named str, and compares it against the LottieProperty keys. Calling it str suggests a string when it is really a property key, so I'll rename it to property there too, to keep the two signatures consistent.

In draw there is a local that reads TransformCache.cache into threadLocal and is never used. I'm removing it. Reading a static field can trigger class initialization, so I still need to check that nothing relies on TransformCache being initialized at that exact point in draw. Probably nothing does, because the local is never read.

I have to be careful about shadowing and reassignment. Once the alpha parameter is parentAlpha, the loop counters in draw can simply be i without clashing, and the same goes for notifyChanged once its depth parameter is depth. notifyChanged reassigns the partial key path to childPath when the group is not a container. The renamed parameter must keep that reassignment, so children still receive the path with this group's name appended. In draw, parentAlpha is reassigned twice: first to the opacity-scaled value, and then to 255 when isolateLayer is set. Both reassignments stay, in the same order.

I'm keeping the structure as it is rather than taking the chance to tidy the logic. One example is the redundant division and multiplication by 255 in the opacity formula. Another is the visitor loop that collects in reverse and then iterates in reverse. Changing arithmetic or ordering would turn a rename into a behaviour change, and I want this to be trivially reviewable. The comments that already explain those choices stay. I'm only adjusting the one that referred to depth i.

A test should show that nothing observable moved. For draw, opacity 50 with alpha 200 should still give 100. A group with two or more drawable children under applyOpacityToLayers and a partial alpha should still saveLayer and pass 255 to its children, while full alpha or a single drawable child should not. For notifyChanged, the same resolved KeyPaths should accumulate, including for "__container" groups. IteratorVisitors should still run in the children's original order. getBounds should still produce the union of the child bounds. applyValueCallback should return the same results for each property key.